From the car settings screen, opening car info or the order list goes wrong. Both screens receive the car type as a raw integer index, but the rest of the app passes a string type code. Car info is sent under a different extra key as well. The settings screen should hand over the same type code and key the personal centre uses, so the right car's data loads.

Today UserCarSettingActivity holds carType as an int, probably an index from 0 to 4 standing for charter, express, special, taxi and shuttle. It puts that int straight into the intents. UserCarInfoActivity gets it under "car_type", and UserOrderListActivity gets it under "car_type" too. The other entry points appear to send string codes instead: the personal centre sends "type" to car info and "car_type" to the order list. So the targets probably read a String extra and find nothing, or a code that doesn't match. I'll map the index through a static String array of "5", "3", "4", "2", "6" in that order. For car info I'll also switch the key to "type".

I'm keeping carType an int and translating only where the intents are built. That is less invasive than changing how it is set. Indexing the array assumes carType stays within 0 to 4, so an out-of-range value would throw. I still need to check what assigns it. A test should click car_info_layout and order_info_layout on the non-driver path and assert the started intent carries the expected string under "type" and "car_type", matching what the personal centre sends.